Every Robolectric test that needs a synced event repeats the same setup: build an EventFixture, sync event 4706, and stop it in an @After method. Forgetting any step leaks state or leaves a null fixture. We want the event setup and teardown declared once per test class, with 4706 synced by default. The fixture should also live with the rewrite content code.

Right now LinkCaptureActivityTest keeps a nullable `fixture` field. The test method builds it and calls `sync("4706")`, and a separate @After `stop()` calls `fixture.stop()`. If construction throws, teardown dereferences null. The same boilerplate is in EventHomeTest, DebugSettingsTest, Home365ActivityTest and NavListActivityTest, some with @Before and some inline. The cause is that the fixture has no lifecycle of its own. I'm making EventFixture a JUnit rule that syncs 4706 before each test and stops afterward. Each class then declares `@Rule public EventFixture event = new EventFixture();`. I'm also moving it into `rewrite.content`. A base test class would also remove the repetition, but it would force one inheritance chain on classes that already differ. A rule composes better.

This particular test only needs 4706 synced, so the body loses its setup lines and keeps the intent resolution. The static import of `nextStarted` moves to the new package. Other tests need more from the fixture. Home intents should become a static `homeIntent`, and settings should be set on the rule's event via `setSetting`. EventHomeTest still calls `event.sync("5120")` on top of the default, so a second sync inside a test has to work. The test should still resolve the `event4706://Speakers` link to its screen.